When not playing for real money, the game variant advanced filter lists every type 2 table twice, so users see duplicate entries. Each table should appear only once. Real money mode should keep showing both type 1 and type 2 tables.

Right now getFilteredTables fetches type 1 tables when actions.getMoneyType() is REAL_MONEY and type 2 otherwise. After that it always appends actions.getTableDetails(2). In non-real mode this adds type 2 to a list that already holds type 2, and the existing comment even says so. Real money mode needs the append so that type 2 shows up next to type 1. Non-real mode does not.

The smallest fix is to guard the append with the same REAL_MONEY check, so type 2 is only added when the first fetch was type 1. Deduplicating after the fact would hide the cause and could merge tables that really are separate, so I won't do that. The code still depends on getTableDetails returning a mutable list, and I'll rewrite the comment to describe the new behaviour. The later AND-chained filters stay as they are. Tests should check that non-real mode returns each type 2 table once, and that real money mode returns type 1 plus type 2.